GalleryFragment is hard to read and maintain because it calls framework methods through unclear one-letter names (n(), y(), f(), m(), a()) where the usual Fragment and AppCompat accessors are expected. Anyone reading it has to guess what each call returns. The fragment should use the standard, self-explanatory API for its context, resources, host activity and action bar title. What users see must stay the same: the grid, the column count, tap and long-press handling, and the title behaviour.

In view creation, the fragment passes n() as the context to the ThumbnailAdapter, the GridLayoutManager and the GestureTouchListener. It reads the column count from R.integer.gallery_columns through y(). The title setter casts f() to AppCompatActivity, gets the action bar with activity.m(), and applies the title with actionBar.a(title). What these names resolve to is unclear. From the types involved they are probably a context, resources, the host activity, the support action bar and a title setter. I will use the standard accessors at each call site: getContext(), getResources(), getActivity(), getSupportActionBar() and setTitle(). A local set of wrapper helpers would keep the indirection that makes the code hard to follow, so I am not adding one. The surrounding logic stays as it is: the lazy caching of actionBar, the null check on the activity so the title is dropped silently when the fragment is detached, and the adapter being recreated on every view creation.

getContext() and getActivity() can return null when the fragment is not attached. In onCreateView the fragment is attached, and the title path already guards against a null activity, so no new null handling is needed. I still need to check whether subclasses or other classes call the same one-letter methods, and whether those methods are defined somewhere that becomes dead code. A test should pin down four things: the grid uses the resource column count, a tap reaches onItemClick with the adapter position, the title reaches the action bar when the fragment is attached, and a title set while detached is dropped without a crash.